After a reader opens the gallery from the reader's menu and goes Back, opening the gallery again from the menu does nothing. The gallery should open every time it is asked for, including after the user has left it with Back.

The test helper ElementsPages can drive the reader and look at the intent it starts, but it cannot yet play out a real round trip to another activity. What it lacks is the lifecycle the system applies. The reader must pause, the started activity must be set up from that intent, and the reader must stop under it. On Back, the top activity finishes and pauses, the reader restarts and resumes, and the top activity is stopped and destroyed. Without that sequence, a bug tied to the reader's onResume, where a stale GalleryControler state probably blocks a second gallery launch, cannot be reproduced.

So I give ElementsPages an `over` method that checks that the next started intent names the expected class and builds that activity in system order. I also give it a `back` method that unwinds the same way. I pass the controller back instead of finishing inside the test, so the order stays the same in every test. The fix is in ReaderActivity.onResume, which calls galleryActivityFinish. GalleryTest should then pin down that a second menu action starts GalleryActivity again.